The general settings title and back icon read their style and tint from members that the Material typography and colors objects do not have, `typography.b` and `colors.h()`. So the screen's composables do not build. The title and icon should use real Material theme values, so the screen compiles and follows the app theme.

In GeneralSettingsComposables, titleComposable styles its Text with MaterialTheme.typography.b. The back icon's tint is MaterialTheme.colors.h(). Neither name exists on Material's Typography or Colors, so this file cannot compile, and the names do not say which style or colour was intended. I am mapping the title to typography.h2 as a heading style and the tint to colors.primary. ChannelSettingsComposables and IntegrationsAltComposables are getting the same treatment, with their back-icon tints also becoming colors.primary, so the settings screens stay consistent.

The alternative would be a custom theme accessor with those short names. That would only keep the unclear names alive, and the neighbouring code is moving to plain MaterialTheme anyway.

Nothing else in the file needs to change: the string resource, drawable, content description and 24.dp size all stay. A test should pin down that the title renders with typography.h2 and that the back icon is tinted with colors.primary.